When a goal's pending changes give it a new alignment but the goal currently has no alignment, the edit-goal comparison breaks: the current "Aligned to" value is built from a missing ID. That field should show an empty value so the comparison renders normally.

The block runs only when `goalVO.getFutureData().getGoalAlignToID()` is non-null. It fills both the future and current maps. For the current side it calls `setAlignToName(goalVO.getGoalAlignToID())` with no check. A goal that gains an alignment only in its future data has a null current ID, so `setAlignToName` gets null. Probably it then fails, or it yields something meaningless. The current "Aligned GoalID" entry just stores whatever the ID is, null included.

I'll put a null check inline on the current side. A null current ID gives an empty string, so the display shows a blank where nothing was aligned before. I won't change `setAlignToName` itself. Other callers may depend on how it behaves now, and the future side is already guarded by the outer condition. A test should cover three cases. Future ID set with current ID null gives an empty current name and no failure. Both IDs set still resolves both names. Future ID null skips the block entirely.